After the device rotates, the background-select screen is rebuilt and its two tabs stop working. Picking a text colour on the second tab no longer recolours the event name. Both tabs should keep working after the page is created again by the system.

Today BackgroundSelectActivity's pager adapter builds BackgroundSelectFragment and TextColorSelectFragment with constructor arguments. The colour fragment takes the current text colour and the activity as its OnBackgroundSelectedListener. On recreation the fragment manager restores the fragments itself through the empty constructor, so those values are lost. The colour fragment can't even be built that way. I could keep the listener in a field and re-inject it from the activity, but that is fragile. The fragment should carry the colour in its arguments under "TEXT_COLOR" and read the listener from requireActivity() each time. An empty primary constructor is still needed, plus a convenience constructor that fills the bundle. BackgroundSelectFragment should probably get the same treatment, since it also stops taking the activity.

The test should open the screen with a palette colour and move to tab 1. It then recreates the activity and finds the restored fragment by tag "f1". Clicking palette cell 5 must set tvEventName to the sixth palette colour, which shows the listener reaches the new activity. A click on the first tab after recreation might be worth a check too.